In the frequently-visited list, the check that decides whether a site's icon is a local file path is an inline string test written in the adapter. The same rule should live with the other URL helpers, so every place that shows icons treats local paths the same way.

Right now `FrequentAdapter` picks how to show a visit item's icon. An empty `getIconUrl()` gets the gray logo. An http-scheme URL, or a string starting with "/", goes through Glide. Anything else is taken as a resource name and resolved with `ResourceUtils.getResId`. The http check already goes through `UrlUtils.isHttpScheme`, but the local-path check is a bare `startsWith("/")`. So the two halves of one condition live in different places, and the local-path rule is easy to copy around and let drift.

I'll add a `UrlUtils.isLocalPath` helper next to `isHttpScheme`, following its shape: not empty and starts with "/". The adapter then calls that helper. Behaviour stays the same, because the adapter already screens out empty strings before this branch. Other icon-loading sites probably repeat the "/" test and should be checked so they use the helper too. A unit test should cover `isLocalPath` for null, empty, an absolute path, a relative name and an http URL.